The RecaptchaFormBinding constructor passes its arguments to the ViewDataBinding superclass in an order that doesn't match what the superclass expects. The arguments should go in the order the superclass declares, so the binding compiles and wires its root view and component correctly.

Right now RecaptchaFormBinding calls super(15, view, bindingComponent), which puts the observable-slot count first and the binding component last. The superclass across this codebase expects bindingComponent, then the root view, then the local field count. Sibling bindings such as ImageTextBinding, FilterFormBinding and DetailContentBinding get the same reordering, so this is probably a project-wide alignment with the real ViewDataBinding signature. Some classes are also moving off an unclear base named p_2 onto ViewDataBinding. An override renamed from A to onFieldChange also gets its parameters reordered.

The fix is just to reorder the call to super(bindingComponent, view, 15) and keep 15 as the slot count. Rebinding the seven view fields isn't in question. I don't want an adapter constructor in between, because that would hide the mismatch rather than fix it. Whatever concrete subclass extends RecaptchaFormBinding still needs a look, in case it overrides onFieldChange under the old name. A test should check that an inflated binding returns the passed view as its root and keeps 15 local field slots.